The entity and effect factory helpers have names that no longer describe what they build, so callers such as the clone-hero skill are hard to read. They should use clearer names project-wide, with the clone visual and its behaviour unchanged.

Right now CloneHeroSkill hides the clone by setting its animation alpha to 0 until the 0.2s warm-up in tick has passed. It then spawns the "fx_clone" visual through EntityFactory.createSpriteEntityScaled at offsetX and offsetY+50 with scale 3, and plays sfx_clone_hero.mp3. The factory method is being renamed to createEffectByName, and the same rename runs through CloneEffect, with other effect and action factory calls in SpellEffects, SkillEffects and SkillEffects3 given their own new names. Every caller has to move in step, or the build breaks. I keep the arguments exactly as they are: the +50 offset, the scale of 3, the effect name, and the warm-up hiding. This is a naming change only, so I don't want any behaviour to shift.

I also add an import for GameConfig2. The file probably needs it after the wider rework, but I still need to check that something here uses it so it isn't left as a stray import. Other files may still call the old method name, and the compiler will point those out. A test should check that casting the skill still creates one fx_clone entity at offsetY+50 with scale 3. It should also check that the clone stays invisible until the warm-up ends and that the sound still plays once.